The order job tests cover browsing orders, details and tracking. They do not yet cover several flows a shopper relies on. One is rating a received order with shop and per-item scores plus a written comment. Others are looking at a split order's packages and opening a child package, and reaching customer service from an order row. Nothing checks that detail and list actions follow the server's current status when it has changed underneath the client, including the refusal messages. These end-to-end tests are wanted against the fake server, so regressions in these paths are caught.

The test class already drives the app through Robolectric against a fake server. It opens the order list from a home-tab entry with openOrders, picks a row by order number, taps buttons by their label with tapTag, and follows started activities with next. The helpers text, texts and confirmDialog already exist. It checks server-side state through server.state(). What it does not exercise is evaluation, split packages, the customer-service link, or how the UI behaves when its cached status is stale. I'm adding tests for those, reusing the same helpers rather than inventing a parallel harness.

For evaluation, the hard part is the rating widget. RatingBarView is a custom view with no setter I want to depend on. A test that only calls internals would miss the touch handling users actually hit. So I'll write a small rate helper. It waits until the bar has a width, computes the x position at the centre of the requested star as (stars − 0.5) × width / 5, and dispatches a down and an up event there. Five stars is an assumption from the layout; I should confirm it against the view. The test sets the shop describe score to 3 and the first item to 2. It types a comment through the input dialog and commits. Then it asserts that the server's order flips assess to "2" and that shop scores are 3, 5, 5, 5. The untouched criteria should default to five. It also checks the last two reviews: mine for sku 1, 2 points, with the comment, and the other item defaulted to 5 points with "买家选择默认好评". After that the activity should finish, and the evaluate tab (page 4) should show its empty-record view.

For split packages, the list row for 201705120006 should show the child code "-2". The detail should read "已拆分", and "查看包裹" should open the package list with "包裹1" and "包裹2". Tapping the second package opens a child detail whose code ends in "-2" with status "配货中". For customer service I set the order status to 12 so the "联系客服" button shows. Then I check that the WebViewActivity's WebView last loaded a URL starting with the live800 chatbox path, passing the URL as the assertion message to ease debugging.

The stale-status tests are the interesting edge cases. I open a detail while the order is unpaid and mark it paid on the server before tapping "立即付款". The app should refresh, show "已付款", and toast "订单状态已变更". It should not start the pay activity, so getNextStartedActivity must be null; that needs assertNull. Cancelling then should land at status −1 and offer "删除" without finishing the detail. In the list, changing status to 6 before "确认收货" should surface the server's refusal text "当前订单状态不能确认收货". Marking the order deleted right after tapping "订单跟踪" should show a preloading state starting with "订单不存在".

Everything waits through TestSupport.pumpUntil with generous timeouts, because network and main-looper work are asynchronous. Direct asserts mostly run after a wait has succeeded, though the customer-service URL check and the split-package text checks on the list and package rows have no wait of their own. The imports grow to match: SystemClock and MotionEvent for the touch helper, WebView, EditText, the new activity classes and RatingBarView, and Arrays and List for the review assertions.

These tests rely on the fake server seeding orders like 201705100004, 201705120006, 201705150003 and 201705200001 with suitable statuses. They also need the State fields used here: assess, shopScores, reviews with sku, point and content, deleted, and markPaid. I still need to check that the server state provides all of them as expected.